When a file's track info loads, a TrackInfoListener passes the file's tags to methods meant to read a live stream's status, such as onTrackInfoReady and onTrackInfoAvailable. On failure, onTrackInfoAvailable gets no AudioItem, and gets nothing at all if a screen overrides onTrackInfoFailed. Status readers should get the empty info for a file, and the item-taking method should always receive its item.

Today onTaskResult hands the same TrackInfo2 to onTrackInfoReady, onTrackInfo, onTrackInfoAvailable and onTrackInfoLoaded. So a file's tags reach the methods that read a stream's status. The other Client types are moving to a rule where status readers get TrackInfo2.statusOf(info), the empty info for a file, and this listener should follow it. On failure, onTaskFailed calls only onTrackInfoFailed. Its default routes through onTaskResult with a null task, so onTrackInfoAvailable gets a null item. A screen that overrides onTrackInfoFailed skips even that call.

I am splitting delivery in two. The item-less methods go through a private helper: onTrackInfoReady gets the status form, while onTrackInfo and onTrackInfoLoaded keep the full info because they read tags. Both the success path and the default onTrackInfoFailed use this helper. onTrackInfoAvailable has no failure method of its own, so onTaskFailed calls it directly with itemOf(task) and TrackInfo2.empty() before onTrackInfoFailed. That way an override of onTrackInfoFailed cannot drop it. Tests should check four things: a file result gives onTrackInfoReady and onTrackInfoAvailable the empty info but gives onTrackInfo its tags; a stream result reaches all four methods unchanged; a failure gives onTrackInfoAvailable the task's item; and with onTrackInfoFailed overridden, onTrackInfoAvailable is still called.